The rating listener that toggles the follow-up question layout hard-codes raw visibility integers (8 and 0). The javadoc has to spell out what those numbers mean. The code should state its intent directly, hiding or showing q4Layout by rating, so readers don't need to decode magic numbers. Behaviour must stay the same.

Right now RatingVisibilityListener.onRatingChanged starts with visibility set to 8 and changes it to 0 when the rating is 3.0f or lower. It then passes that value to q4Layout.setVisibility. Those numbers are the values of View.GONE and View.VISIBLE. The class comment names them explicitly because the code doesn't. I'll use the named constants instead. View is probably already imported for the q4Layout reference, so that needs no new import. Because the behaviour is unchanged, the comment can just describe it: shown at 3 or below, including 0, and hidden above 3.

The comparison must stay exactly `rating <= 3.0f`, so that 3.0 shows the layout and 3.5 hides it. I should keep GONE rather than switch to INVISIBLE, since INVISIBLE would leave empty space in the layout. The same cleanup fits other places that pass literal view constants, such as the scroll runnable's fullScroll(130), which should become View.FOCUS_DOWN. A test should check that q4Layout is VISIBLE for ratings 0 and 3 and GONE for 4.